Some local names in the splash ad code are misleading. The splash entry point takes an Activity but calls the parameter applicationContext, which suggests an app-wide context. The ad loader also uses a leftover m-prefixed member-style name for a plain local. Rename both to say what they really are, with no change in behaviour, so readers do not misjudge lifetimes or scope.

In SplashAdManager, startSplash is declared with an Activity parameter named applicationContext. It checks adEnabled and then passes that value to initSdk, which already calls its own parameter activity. The name is wrong and risky. Someone reading it could assume the object holds an application-scoped context, when it really holds an Activity that the splash flow uses to render into the ViewGroup. In loadSplashAd, the result of createAdNative is stored in a local called mAdNative. The m prefix implies a field on an object, but this is a plain local. I'll rename them to activity and adNative so the names line up with initSdk and loadSplashAd.

This is a rename only. The 3500 ms timeout, the SplashLoadListener wiring and the adEnabled early return all stay as they are. Kotlin callers that pass the parameter by name, as in applicationContext =, would stop compiling, so I still need to search the project for named-argument calls to startSplash. No new test is needed beyond a compile check. An existing check that the disabled state skips the splash should keep passing.